The overlay service code has several spots that are hard to read. It compares raw numbers where platform constants exist: an SDK level check and a screen orientation check against 1. It writes a random bound as `5 - 0`. One method names its varargs parameter `Void`, which clashes with the type name. The click handler creates a throwaway local just to start the click request. I want these spots made self-explanatory so later readers do not have to decode them. The service must behave exactly as it does now: same thread policy setup, same pin position choice, same GIF sizing, same click handling.

Today the service sets a permissive StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. It picks a random pin position with `r.nextInt(5 - 0)`. In the pre-draw listener it reads `getConfiguration().orientation` into `display_mode` and compares it with 1 to choose a third of `Screen_Res_X` or of `Screen_Res_Y`. `SendClick.doInBackground` declares its parameter as `Void... Void`. The click listener builds a `SendClick` in a local and then calls `execute()` on it. None of this is wrong in behaviour. It just hides intent behind literals and confusing names.

I plan to express each check with the constant it stands for. The SDK check becomes `> Build.VERSION_CODES.GINGERBREAD`. Its comparison operator stays strict, so the cutoff does not move. The orientation check becomes a comparison with `Configuration.ORIENTATION_PORTRAIT`, and I rename the local to `orientation`. The comment no longer needs to say "orientation 1", so I drop that parenthetical. The bound becomes `nextInt(5)`, which is the same value. The varargs parameter becomes `params`, the conventional AsyncTask name, and nothing in the body refers to it. The listener starts the task inline with `new SendClick().execute()`. I leave the existing comment about the clamp on `i1` alone, because the range of `nextInt` does not change.

`Configuration` has to be resolvable in this file, so I still need to check whether `android.content.res.Configuration` is already imported and add it if not. Otherwise the file will not compile. No other file should need to change. Since this is meant to preserve behaviour, a test should pin down three things. In portrait, the GIF size is `Screen_Res_X / 3`; in any other orientation it is `Screen_Res_Y / 3`. The random position index always falls within the five entries of `p`. A click still fires the request and hides the overlay.